Basketball players who play more than 32 games in a season do not get the title their numbers earn. A player who averages more than 16 rebounds is labelled Giant rather than Superman. Anyone scoring more than 15 points a game is labelled Clutch, so the higher scoring titles are never given. The highest title a season reaches should win.

Separately, season efficiency ignores missed three-pointers. That flatters long-range shooters and does not match how career efficiency is counted. Season efficiency should count three-point misses as well.

The title check in checkForTitles only runs when seasonGamesPlayed is above 32. It is a single if/else-if chain where the first match wins, and the order is wrong. The first test is rebounds per game above 10.0, which swallows every player who would qualify for TITLE_SUPERMAN at above 16.0. Next comes points per game above 15.0, which catches every scorer before the tests for above 20.0 and above 25.0 can run. So TITLE_FANCY_DUNKER, TITLE_ASTONISHING and TITLE_EXTREME_SHOOTER can never be assigned. The TITLE_GIANT test also appears twice, and the second copy is dead code.

The fix is to order the chain from strictest to loosest. Tweaking individual thresholds would not help, because the conditions are nested subsets of each other. The order I want is TITLE_EXTREME_SHOOTER (points above 25), TITLE_SUPERMAN (rebounds above 16), TITLE_ASTONISHING (points above 20 plus assists above 3 or rebounds above 10), TITLE_FRIENDLY_FIRE (assists above 4), TITLE_FANCY_DUNKER (points above 20), TITLE_CLUTCH (points above 15), and finally TITLE_GIANT (rebounds above 10). The duplicate check goes away, and a short comment explains why the order matters. All thresholds stay strict greater-than comparisons and keep their values.

Some overlaps still need a ranking. A 22-point, 5-assist season now gets Astonishing rather than Friendly Fire. A 16-point, 5-assist season gets Friendly Fire ahead of Clutch. An 18-point, 12-rebound season gets Clutch rather than Giant. I am accepting these as the intended ranking.

For getSeasonEfficiency, the missed-goals sum currently subtracts only two-point and free-throw misses. I will add seasonThreePointsFGAttempts minus seasonThreePointsFGMade and update the doc comment. getCareerEfficiency probably already counts three-point misses, and I should confirm that so the two really match. The zero-games branch that returns 0 stays as it is.

A test should cover the two titles that were unreachable. A 40-game player with 520 made two-pointers should end up with TITLE_EXTREME_SHOOTER. That assumes getSeasonPointsMade credits two points each, which gives 26 a game. A 40-game player with 680 defensive rebounds, 17 a game, should get TITLE_SUPERMAN. An efficiency case with three-point misses would also be worth pinning down.